Renaming a class label with ArffRenameAnnAsSupervised works only for the last label in the class attribute. Renaming any other label shifts the labels, so rows end up under the wrong class. The label should be renamed where it stands, keeping the order of the others and each row's class.

The current test only renames the last label ("s" to "z") in the three-label file, giving {p,q,z}. Its comment says that renaming another label shifts the labels, a known problem that was left alone. That test therefore confirms the one case that works and hides the broken one. The rename probably rebuilds the nominal list so that the new name is not put back at the old label's index. The class values, which are likely stored as indices, then point to different names. I need to look at ArffRenameAnnAsSupervised and fix it so the renamed label keeps its index and every other label stays where it is.

The test should cover the case that fails today, so I replace it with a rename of the middle label "q" to "z". The class attribute must then read {p,z,s}, with p and s unchanged around the new name. The class column of the data, which starts as q,p,q,s, must become z,p,z,s. That shows every row that had "q" now has "z" and no other row changed class. Renaming the last label should still work, because a fix that keeps the index covers that case too.